In DrawPanelPhotoView, three places cast the result of a collection's size() to int even though it already returns an int. The casts are noise, and lint or the IDE flags them as redundant. Remove them so the drawing code reads cleanly, with no change in behaviour.

Three spots in DrawPanelPhotoView build a PointF array from a list of points. One uses vectorStakeEle and two use bottomLineRoad. Each takes its count as (int) of the list's size(). Since size() already returns int, the cast does nothing. It only adds clutter and draws a redundant-cast warning. The fix is to drop the cast and assign size() to count directly.

Nothing else has to change. The surrounding size() >= 2 guards, the array allocation and the loops over size() keep the same bounds. Other cleanups are possible, such as looping on count instead of calling size() again, or swapping in enhanced for loops. I am leaving those alone to keep this purely cosmetic. No new test is needed because behaviour is identical. The existing drawing paths only need to compile and render as before.